The upload and review screens call setVisibility with raw integers such as 8, 0 and 4. A comment has to explain what each number means, and a wrong digit would go unnoticed. The visibility calls should say what they do directly, with behaviour unchanged.

In SearchAnimationListener, the animation-end callback hides restaurant_selection_container by passing 8 and shows attach_to_restaurant_frame by passing 0, then makes that frame clickable again. A comment there decodes the numbers and also restates what the callback does. The same pattern shows up in RestaurantSearchTask, ReviewPhotoLayoutUpdater, ThumbnailLoadTask, SearchResultClickListener and CheckinDetailsLoadTask. ThumbnailLoadTask also passes 4, and ReviewPhotoLayoutUpdater compares getVisibility() against 0. I'm switching to View.GONE, View.VISIBLE and View.INVISIBLE. These constants hold exactly those values, so the runtime behaviour stays identical.

Each file needs an android.view.View import if it doesn't already have one. In this file that import is new. The other sites keep their current logic, including the failure branch that leaves the progress view untouched, because this is only a readability change. The existing comments that explain the numbers should probably be reworded or dropped later. A test could confirm that after the animation ends, the selection container is GONE and the attach frame is VISIBLE and clickable.